In the recommendation record list, scrolling to the bottom fires a load-more request every time the last item becomes visible, even while an earlier request is still in flight. A pull-down refresh and a load-more can also overlap, and whichever answers last wins. Pages get duplicated or out of order, or a stale page overwrites a fresh refresh. Only the most recent request should affect the list, and no new load-more should start while one is pending.

Right now onLastItemVisible only checks noMoreData before calling showLoadMore and, presumably, starting another doGetRecordTasks. Nothing records that a request is outstanding, so repeated scroll events at the end stack up requests that share the same page and refresh mode. In loadComplete every response is applied regardless of which request it belongs to. A slow PULL_UP answer arriving after a PULL_DOWN refresh can therefore append old data to the new list, and duplicate load-mores append the same page twice.

I will tag each call of doGetRecordTasks with an incrementing sequence number captured in a final local. loadComplete drops any response whose number is not the latest. A loading flag blocks further load-more triggers while the latest request is outstanding. I considered a single boolean alone, but that cannot handle a pull-down that supersedes an in-flight load-more. I also considered cancelling the old request, but I am not sure the request API supports cancellation. Dropping a stale response skips onRefreshComplete and the footer hide for that request. That should be fine because the newer request still reaches loadComplete and clears both. If building or sending the request throws, the catch must reset loading, or load-more stays blocked forever. Tests should check that a second last-item event during a pending load sends nothing, and that an out-of-order older response leaves the list untouched.